The daily puzzle event listener forwards its events to static methods on DailyPuzzleActivityUpdated called x0, t0 and v0. From those names nobody can tell which one handles answer input and which handle the transition-in events. Maintainers want the forwarding helpers to have names that say what each one handles, so the dispatch can be followed without opening the activity class.

Today onEvent switches on mode. Case 0 casts the event to AnswerInputEvent and calls x0. Case 1 casts it to PuzzleTransitionInCompleteEvent and calls t0. Mode 2 and every unlisted value fall to the default branch, which casts to PuzzleTransitionInStartEvent and calls v0. That default-branch behaviour and the casts stay exactly as they are. I am only renaming the target methods to forwardAnswerInput, forwardTransitionInComplete and forwardTransitionInStart. This follows the forward-prefixed naming that the click listener and action task are also moving to. I am not restructuring the dispatch, because a rename keeps the risk low.

The static methods on DailyPuzzleActivityUpdated need the same renames, or this class won't compile. I also need to check for any other caller of x0, t0 or v0. A test should confirm that each mode still reaches the same handler, including an unlisted mode landing on the transition-in-start path.